The spinner listeners on the debug screen override `onNothingSelected` and `onItemSelected` with placeholder parameter names like `p0`, `p1` and `p3`. Readers have to look up the interface to know what each argument is. The same placeholder style appears in other spots, such as lifecycle callbacks, an insert helper and a lambda named `it1`. These callbacks should use meaningful parameter names that match the framework's own naming. That way the code reads clearly and nobody guesses at arguments when they later start using them. Behaviour must not change.

In `DebugActivity`, three spinners (`spinnerAdsEnvAdmax`, `spinnerSmartEnvAdmax`, `spinnerServerEnvAdmax`) each get an anonymous `AdapterView.OnItemSelectedListener`. Each listener writes the selected `position` into `preferences.debugGamEnv`, `smartAdEnv` or `serverEnv`. Only `position` has a real name. The adapter view, the item view and the row id are `p0`, `p1` and `p3`, and `onNothingSelected` takes an unnamed-looking `p0`. The bodies never use those arguments, so the names are pure noise, but they say nothing to the reader.

I'm renaming them to `parent`, `view`, `position` and `id`, which are the names Android uses for this interface. Kotlin warns when override parameter names differ from a Kotlin supertype's, but not for this Java interface. Matching the platform is better than inventing my own names or switching to underscores. Underscores would hide the arguments entirely if someone later wants the view or id. Since these are overrides, nothing calls them by name, so renaming has no effect on callers or on the selection logic. Each body still writes only `position` into its preference.

The same cleanup goes elsewhere. In the lifecycle callbacks in `AdjustTracker`, the parameters become `activity`, `savedInstanceState` and `outState`. In `BaseRecyclerAdapter.insertItem`, they become `index` and `item`. In `BodyAdvertiseViewHolder`, the lambda's `it1` becomes `adView`. There's no new behaviour to test. The existing expectation stands: picking a spinner entry stores that index in the matching preference.